The exam test advances through questions by calling the activity's next handler directly. A real user taps the "下一题" button instead, so the test can pass while the actual button wiring is broken. The test should move between questions the way a user does. The error-report text it submits should also suit the essay question it reviews, not a multiple-choice option.

Right now ExamTest calls exam.next(null) three times: after answering single 141, after single 142, and after the multiple-choice question. That skips the view's click listener, so a broken or unhooked "下一题" button would go unnoticed. Other tests in this suite are moving toward driving the real UI. CollectionsTest and CategoryTest, for example, stop laying lists out by hand and let the window settle them. So I'll replace each direct call with clickText(exam, "下一题"), which finds the visible button and taps it. The existing waitFor conditions still gate progress: singleProId reaching "142", then multiProId, then essayProId being set. I'll also simplify the first condition to "142".equals(exam.singleProId), which handles null the same way.

The 纠错 text currently reads "选项B的表述不够准确,请核对。". It is entered from the review, and it talks about an option B. That fits a multiple-choice question, not the essay-style context being corrected, so I'll change it to something about an incomplete reference answer. The test should still confirm "已纠错" appears in the review after submitting.